Our HTTP queue state and the DI factories refer to the dispatcher through an unclear type, dk.p_2, with opaque methods l(), m() and n(). Some lookups are keyed by that type but cast to okhttp3.Dispatcher. The code should work against OkHttp's Dispatcher directly so the types agree and the busy check is readable.

Today QueueState holds a dk.p_2 and reports busy when l() is above zero or m() is above 2. NetworkFactory.createDispatcher builds a p_2 and calls n(10). Elsewhere, NetworkCacheFactory and CacheInterceptorFactory fetch the dispatcher keyed by dk.p_2.class but cast the result to okhttp3.Dispatcher. That only holds if the two types are really the same, which is hard to verify, and the single binding is probably meant to serve all three consumers. So I will use okhttp3.Dispatcher everywhere: the field and constructor type, createDispatcher using setMaxRequests(10), the HttpClientFactory return type, and every scope lookup key. I map l() to queuedCallsCount() and m() to runningCallsCount(), which is my reading of which count each one returns.

The busy rule must stay exactly as it is: any queued call, or more than 2 running calls. Two running calls with nothing queued is still not busy. A test should pin these cases down: 0 queued and 2 running is idle, 0 queued and 3 running is busy, and 1 queued and 0 running is busy. It should also check that QueueState, CacheInterceptor and TibiaLiveClient all resolve the same Dispatcher instance from the scope.